The deprecated key-manage search list screen is built on the key-manage list fragment as if that were a generic base. That list fragment is now a concrete screen with a pre-search top bar and its own view model, so the search screen no longer fits on top of it. The search screen should still show the same rows and leading spacer.

Right now KeyManageSearchListFragment extends KeyManageListFragment with type arguments for the item bean and KeyManagePageSearchListViewModel. That fragment is now a concrete, non-generic class on BasePagePreSearchEpoxyFragment bound to KeyManagePageListViewModel. It adds an "apply key" top-bar button and handles onSearchClick, none of which belongs on a search results page. So I will base the search fragment directly on BasePageSearchEpoxyFragment with the same two type arguments. I keep the fragment-scoped viewModels delegate, so search state is dropped along with the fragment. I could copy the row-building code into the search screen, but that would duplicate it. The shared abstract KeyManagePagedListEpoxyController is nested inside KeyManageListFragment, so I reuse it through the qualified name.

Once the search fragment stops inheriting from the list fragment, two references inside the anonymous controller need care. I pass this@KeyManageSearchListFragment explicitly, although the plain this in the object's supertype constructor call already means the fragment, not the controller. For the leading spacer I switch to requireContext(), so dp2px gets a non-null Context and does not depend on whatever `context` resolves to inside the controller. I still need to check that the four abstract callbacks (device update, mode switch, factory reset, info edit) are implemented in the search fragment. A test should pin that the search list shows the 10dp spacer above the item rows and uses its own view model.